The tests that drive the MIDlet through its opening sound prompt each repeat the same wait-and-press sequence: wait for GameCanvas in state 2, then press a soft key. The copies can drift apart. Tests should answer the prompt through one shared harness step instead.

Right now MenuTest, PauseDemoCheatTest, both StartTest cases and GameHarness.bootStarted each contain the same code. It waits up to 10000 ms for "the sound prompt", meaning shown() equals "GameCanvas" and the current displayable's "state" field casts to 2. Then it presses SOFT_RIGHT or SOFT_LEFT. The magic state value and the cast live in every copy, so any change to how the prompt is detected has to be made in five or more places.

I'll add a static helper on GameHarness that takes the key to press. It keeps the same timeout, description and condition, so behaviour stays identical. The key stays a parameter because StartTest uses both soft keys: left turns sound on, right turns it off. I'll make bootStarted call the helper too. I'm not folding the follow-up waits into it, because each caller waits for something different afterwards: the title, the loaded save, the demo timer or MainCanvas. The existing tests already pin this behaviour down, so they should pass unchanged in what they check.